Remote config can block app versions, either by listing them in blocked_app_versions or by raising min_app_version. The app state that MainActivity routes by never returns the forced update, so a blocked version still goes to onboarding or the shop. That state should switch to the forced update whenever the version gate requires it.

Today this module builds AppStateManager from the context, PortalRepository and SurveyPreferenceStore. appState() can only return Onboarding or Shop. The only reader of the version gate is CountryViewModel, which checks just the optional branch and uses its own compare: it trims the versions and counts a missing part as 0. I am moving the gate into one shared function so the forced and optional branches agree. AppStateManager then needs the FirebaseRemoteConfig, so this provider takes it as a parameter and passes it on. CountryViewModel already injects the config, so it is probably bound in the graph. I prefer injecting it over calling a static getInstance inside the manager, because OnboardingTest can then build FirebaseRemoteConfig(context) itself.

A forced update should win over any pending onboarding step. An unreadable or non-numeric version asks for nothing. The shared compare treats "26.0.0" as above "26.0", which differs from the old CountryViewModel behaviour. Whether the state is re-read after a remote-config fetch still needs a look. Tests should pin down that a blocked version and a version below min_app_version give ForcedUpdate, and that "4.10" compares above "4.9".